Tests that drive the app through the test driver are flaky because HTTP requests the app starts can still be in flight when a test ends or when it moves on. A reply that arrives late can land in the next test, and a test can act before the screen has its data. For example, the chatroom test taps the follow button before the room's follow state has loaded. The driver needs to end a test only once the app's pending requests are done. Tests also need a way to wait until outstanding requests have finished and their replies have been delivered.

Today `finishAll` walks the started controllers in reverse and pauses, stops and destroys each activity that is not already destroyed, so nothing stays registered on the event bus. It does nothing about network traffic. A call made through `ApiClient` can still be running on OkHttp's dispatcher threads. Its reply then gets posted after the test has finished, into whatever test runs next. Tests mid-flow have the same problem: the follow test in the chatroom suite clicks `pusher_follow_btn` while the room's follow-state request may not have returned.

`ApiClient` holds its `OkHttpClient` in a private field named `client`. I read it by reflection instead of widening `ApiClient`'s API just for tests. The dispatcher's `runningCallsCount()` tells me whether any call is still executing. I poll it every 10 ms with a 10-second cap so a hung request cannot block the suite forever. Then I sleep 100 ms more, because the callback posts to the main looper after the call completes. The field can be null if the client was never built, and the loop treats that as "nothing running". A failed reflective lookup becomes an `IllegalStateException` so a rename shows up loudly. Queued but not yet started calls are not counted, which probably does not matter here but deserves a look.

`finishAll` calls this wait after tearing down the activities. A public `settleRequests` waits the same way and then runs `settle(200)` so the posted replies get processed, returning the current activity. The chatroom follow test calls it before clicking. That test should pin down that the follow toast appears and the button goes `GONE` reliably.